The big-picture push notification code in GCMIntentService wraps the freshly built image-download thread in a WeakReference and then calls get() on it just to mark it as a daemon and start it. The weak reference adds nothing and makes readers worry that get() might return null. The thread should be configured and started directly, so the intent is obvious and no spurious null concern remains.

Right now, for the big picture style, GCMIntentService builds downloadImgTask, wraps it in a WeakReference<Thread>, and calls get() twice on that wrapper to call setDaemon(true) and then start(). The local variable still holds a strong reference the whole time, so get() can never return null there. The wrapper gives no memory benefit for a thread about to run and only adds noise, plus a false hint that the reference might vanish. I'll call setDaemon(true) and start() on downloadImgTask itself and keep the daemon comment and the surrounding catch as they are. Then the WeakReference import is no longer used in this file, so it goes.

LiveOpsReceiver follows the same pattern for its DownloadImageFromUrl thread, and its own comment already says get() cannot return null. I'll make the same cleanup there and drop its import too. Nothing should change at runtime. A test only needs to confirm that the download thread is still started as a daemon and that the notification is still posted.